Several activities, including the album-add screen, fetch their strings and colours through `UiUtils.getString2` and `UiUtils.getColor2`. These include the login-expired text, the network-error fallback, the wait dialog label and the white status bar. These "2" variants sit beside the ordinary `getString`/`getColor` accessors and make the helper's API confusing. Every call site should go through the standard accessors, so that `UiUtils` offers one way to read a resource. The dialogs, error messages and status-bar colour must look and behave exactly as they do now.

In this activity every user-visible resource goes through a suffixed helper. The same holds for the fail-item, video-add, examine-manage and class-condition screens. `getString2` supplies:
- the `login_status_expire` text for the 10010/10011 dialog
- the `net_request_error` fallback when `response.msg` is null, and in `handleError`
- the `progress_dialog_wait` label passed to `showDialogWithDismiss`

`getColor2` supplies the white colour handed to `StatusBarUtils.setColor` in `initView`. The surrounding logic does not depend on which accessor is used. The code checks, the dismiss callbacks that unsubscribe, and the `FaceErrorMessages.prefixErrorMessage` wrapping all stay as they are.

The problem is naming, not behaviour. Two parallel accessors for the same job invite drift: a reader has to ask what the "2" means and whether it differs. The aim is to converge on `UiUtils.getString(int)` and `UiUtils.getColor(int)`. Before switching I still need to confirm in `UiUtils` that those methods exist with int parameters. They should resolve the resource the same way the suffixed ones do, against the same context and with no extra formatting. That way the dialogs and status bar render identically.

One option is to keep `getString2`/`getColor2` as deprecated aliases that forward to the plain methods. That would avoid touching many files, but the duplication would remain and nothing would stop new calls to the old names. Another option is to read resources straight from the activity with `getString`/`ContextCompat.getColor`. That would bypass the project's helper and vary from screen to screen. Replacing the call sites one for one keeps each change mechanical and easy to review, so I'll do that.

Some screens pass raw integer ids such as 2131887175, 2131887511 and 2131887667 instead of `R.string` constants. Why they use literals is unclear. I'll leave the ids as they are and change only the method name, since changing the resource lookup is a different concern. The change has to cover every caller across the project, not just the files I'm editing now, so I'll search for remaining `getString2`/`getColor2` uses. Once the search comes back empty, the old methods can probably be dropped. A leftover call would then fail at compile time instead of silently surviving.

Tests should check that each affected path still shows the same text:
- the login-expired dialog for codes 10010 and 10011
- the generic network error when `msg` is null, which should still carry the code prefix
- the wait dialog whose dismissal cancels the request

They should also confirm that the status bar is still set to `R.color.white`. A build with the suffixed methods removed is the simplest guard against missed call sites.